If the toy details request gets an answer whose JSON cannot be parsed, the loading dialog on the toy details screen can stay up with nothing to close it, unless another request happens to succeed. The dialog should close in that case too, as it already does when the details request fails on the network.

The screen starts three independent requests from onCreate, and any successful parse dismisses the shared dialog. A network failure of the details request also dismisses it. The JSONException catch in what is probably the details callback only prints the stack trace. So a malformed body leaves the dialog showing unless one of the other two requests parses. I add dialog.dismiss() in that catch, so a failed parse ends the loading state the same way a network failure does. This keeps the existing pattern where each outcome closes the dialog itself. I don't restructure the three calls around a shared completion counter. A second dismiss after another request has already closed it should be harmless, but that is worth confirming for this dialog type.

The comment at the top of onCreate needs to mention the unreadable-answer case. The recommendations callback's comment says it ignores non-2xx responses entirely. I'm rewording it to say a non-2xx response is closed and dismisses the dialog, but first I need to check that the code in that callback really does this, so the comment does not claim more than the code does. A test should feed the details request a malformed body and check that the dialog is no longer showing.